The parser's rule and callback classes in the separate rules package cannot reach some parser state: the last node, the pending nodes, whether a partial parse is acceptable, nested parses, the active root. They need to read and set this state so word-class and attachment filters can work from outside the parser.

At present Parser leaves lastNode and pendingNodes package-private, so only classes in its own package can touch them. The new filters and handlers live in zendavia.rules and zendavia.callback and get a Parser reference handed in. WordClassFilter and AttachmentFilter already hold such a reference, and filter code of that kind probably needs the last node made and the pending queue. I make both fields public. I also add partialOk, active and preferInOn flags, an activeRoot node and a nested Parser reference. Callbacks need these for state that the other files probably set and read.

I chose plain public fields over getters to match the existing style. options, currentNode and rootNode are already public fields. This keeps the classes outside the package simple. Nothing here changes behaviour by itself. The new booleans default to false and the references to null, so a test should mainly check that a default parse still gives the same result. It should also check that callbacks see sensible lastNode and pendingNodes values while a parse runs.